The chat screens carry misspelled identifiers that make the code harder to read and search: parterUid, getOldesVersion, chatSingelEntity and popupWindowVIew in the single chat activity, plus similar typos such as creatime, inflter and postion in the session list and chat adapter. The adapter also has a helper named isMessage that actually returns true for the time-tip type, so its name says the opposite of what it checks. I want these names corrected so they say what they mean, with no change in behaviour, stored data or the keys passed between screens.

The single chat activity works, but several of its names are misspelled. The field parterUid stores the other participant's id, taken from the session id in onCreate. getOldesVersion counts the MessageModel items in the adapter and returns the session version minus that count, or 0 when the count reaches the version. The photo send path and refreshViewAfterUpload both build or look up a local called chatSingelEntity, and onClickMore inflates a popupWindowVIew. None of these typos changes what the code does. They do make the code harder to grep, and they invite new code that copies the wrong spelling.

The fix is a plain rename: partnerUid, getOldestVersion, chatSingleEntity and popupWindowView. I am not touching the logic around them. The null check on chatSingleEntity that sits inside the success branch of refreshViewAfterUpload is redundant after the early return, but removing it is a different kind of change, so it stays. getOldestVersion is private and only called in this class, and the comment above versionBaseMessageId names it too, so that comment has to be updated along with the method or it will point at a name that no longer exists.

The same kind of cleanup belongs in the neighbouring files. In SessionFragment the local creatime becomes createTime, along with the comment that mentions it. The intent extra key "key_creatime" must stay exactly as it is, though, because it is a string contract with whichever screen puts the extra. Renaming that key would quietly make getLongExtra fall back to 0. In ChatAdapterBase, inflter becomes inflater and postion becomes position. Those are locals, so nothing outside the methods is affected.

isMessage is the one rename that touches meaning. It returns true when the type is 2, and 2 is the time-tip type: getView skips type 2 as a tip, and updateItemSendState skips it as well. Calling it isTimeTip makes the name match the check. Because it is protected, subclasses may call or override it. I still need to look at every caller and subclass so that each one is renamed, and so that no caller was relying on the misleading name in a way that now reads backwards. An override left with the old name would compile as a separate method and silently stop overriding, so that search matters more than the others.

Edge cases are mostly about not breaking string or reflective references. Identifiers annotated or bound by name, such as the @UiThread method refreshViewAfterUpload, keep their names. I rename none of the layout ids, extra keys or resource names. Only Java identifiers and comments change.

For verification, the project has to compile, which catches any missed call site of the private method or the fields. Behaviourally, a test should still confirm that getOldestVersion returns version minus the message count. The comment's example is version 30 with 8 older messages giving 22, and the result should be 0 once the count reaches the version. A test should also confirm that refreshViewAfterUpload ignores unknown upload ids, and that returning from the confirm-friend flow still carries the creation time through "key_creatime". These tests should pass the same way before and after the renames.